Tests for the shimmer effect cannot inspect its drawing state. The paint, shader matrix, gradient shader and shimmer paint are all private, so a test cannot check the gradient's layout or the shimmer paint's blend mode, anti-aliasing and fill style. These should be checkable from tests inside the module without exposing them publicly.

ShimmerEffect keeps `paint`, `shaderMatrix`, `gradient` and `shimmerPaint` as private vals. The gradient is built once from `width` and `colors`, centred on x = 0. The shimmer paint is anti-aliased, uses a fill style, and takes its blend mode from the `alpha` parameter. Only `alphaAnimation` and the constructor values are public, so a test can check the animation but not the configured objects. I make these four vals `internal`. Module tests can then read them, while consumers outside the module still cannot. Making them public would widen the API for a test-only need. Reflection would be brittle.

Tests should pin down that `shimmerPaint` has anti-aliasing on, `PaintingStyle.Fill`, and a blend mode equal to the `alpha` argument. They should also check that the gradient reflects the given width and colors, and that the matrix starts as identity if nothing has transformed it yet. The test files probably need to be added or updated next to this change.